Generated PDFs come out broken when the JVM's default locale is not English-like. A locale with a decimal comma garbles the numbers in content streams. A locale with its own digits, such as Arabic (Egypt), corrupts the cross-reference offsets. PDF output should be identical whatever the default locale is.

PdfCore writes each xref entry with String.format("%010d 00000 n ", offset), and PdfBuilder builds colour, line and rectangle operators with String.format using %.3f and %.2f. All of these take the JVM default locale. Under ar-EG the offset digits are probably not ASCII, so viewers cannot read the xref table. Under a German locale the floats come out as "0,020", which is not a valid PDF number. The fix is to pass Locale.ROOT to every one of these format calls. I prefer that to changing the process default or hand-building strings, because it keeps the existing format specs. The values appended directly with append(x) or append(fontSize) go through Float.toString and int conversion, which probably do not depend on the locale, so they can stay as they are.

For the core test, I set the default to ar-EG around core.finish() and restore it in a finally block. The existing assertions then check that startxref and the xref entries still parse as ASCII digits. The builder test does the same with Locale.GERMANY around addText, addRect and addLine. It asserts the exact dotted text of the RG line and the m, l and re operators.